The buyer evaluation screen still reaches the data layer through the package-level `getRepository()` function. Most of the v2 UI, including the personal info, rider and driver registration screens, is moving to the shared `RepositoryHolder` accessor. This screen should make the same move. Its behaviour must stay exactly as it is: local images are uploaded first, their server paths are written into the request, and then the comment is saved. Having one way of obtaining the repository keeps the v2 fragments consistent and keeps the data source in one place.

In `BuyerEvaluateFragment`, the repository is fetched with the top-level `getRepository()` in three places. The first is inside the loop over `detailList`: each entry that passes `isFileExists()` is uploaded with `fileUpload(File(s))` and mapped through `UploadResultMapper`. The second is the `else` branch that calls `goodsCommentSave(request)` when no uploads are queued. The third is `SaveAfterUploadMapper.apply`, which saves the comment after the zipped uploads complete. The sibling fragments are switching to `RepositoryHolder.getRepository2()`, so this one should use it too.

I am doing a direct substitution at each call site and adding the `RepositoryHolder` import in place of `getRepository`. I considered a thin local helper, or keeping `getRepository()` as an alias. Both would leave two spellings of the same thing, which defeats the consistency goal. The driver screen casts the result to `Api`, but here `fileUpload` and `goodsCommentSave` are already called without a cast. So I expect `getRepository2()` to expose them the same way, and I want the compiler to confirm that. The zip-then-flatMap flow, the mappers and the no-upload branch keep their logic; only the repository source changes.

What still needs a look is whether `getRepository2()` returns the same underlying instance and configuration as `getRepository()`. If it does not, uploads or saves could hit a different backend or miss session state. Any remaining callers of `getRepository()` elsewhere also need the same switch before the old function can go. A test should cover both paths: with local files, each one is uploaded and the save runs after the zip; with none, `goodsCommentSave` is called once with the unchanged request.